Saving a bitmap to the image file cache can quietly produce a broken file. If compressing the bitmap fails, the save still looks successful, and an empty or partial file stays in the cache. Later loads then read a bad image. A failed compress should be handled like any other write failure, so no bad cache file remains.

Right now `saveBitmap` opens a `FileOutputStream` and calls `bitmap.compress`, as PNG at quality 100 when `suffix` is "1" and as JPEG at 90 otherwise. It then flushes the stream. `compress` returns a boolean to report failure, and the code ignores it. The `IOException` catch, which logs and deletes the file, only runs for stream errors. So a compress that returns false leaves a truncated file behind, and the method carries on as if the save worked.

I'll keep the result of whichever branch runs in a local flag. After the flush, if the flag is false, I'll throw an `IOException`. That sends the failure into the existing catch, so the logging and `file.delete()` stay in one place and I don't write a second cleanup path. The stream-closing code that probably follows the catch still needs a look to make sure the stream is closed on this path too. A test should force `compress` to return false and check two things: the file no longer exists, and the failure is logged. The normal save path should stay unchanged.